The blood sugar detail screen still depends on a handful of loose top-level helper packages: a custom event hub, a view finder, a throttled-click extension, a toast helper, a rounding extension and a binding class named differently from its layout. The rest of the app is moving to its own package layout, the standard AndroidX and greenrobot APIs, and bindings named after their layouts. This screen should use the same shared pieces as everything else, so those leftover packages can go away. It must look and behave exactly as it does now.

The fragment builds its binding by hand in a `run` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById` for every view in the layout, and bails out with `return@run` when one is missing. The comment says that makes the method throw, and `id` names the absent view. The found views go into a `BloodSugarDetailBinding`. The binding getter casts `requireBinding()` to that class. The rest of the fragment draws on `adapters.BloodSugarAdapter`, `bus.EventHub`, `clicks.setThrottledClick`, `messages.showToast` and the `shared.roundOneDecimal` extension. None of these fit the layout the rest of the app is moving to. The neighbouring BMI activity and the heart-rate binding are moving to `androidx.viewbinding.ViewBindings`, `app.common` helpers and `app.ui.binding` classes named after their layouts.

So I'm repointing this file at the shared equivalents and leaving the logic alone. The binding becomes `FragmentDetailBloodSugarBinding` in `app.ui.binding`, named for `fragment_detail_blood_sugar`. Its constructor takes the root `ConstraintLayout` and the same sixteen views in the same order the fragment already passes: btnBack through tvValue. The call site only changes its type name, and so do the getter's cast and its doc comment. I'll keep the manual lookup block rather than give the binding a static `bind` or `inflate` like the heart-rate one. The fragment also checks views that have no field, such as btnDay, column01, cslWatchAds and layoutHeader. Moving that into the binding would change which views are required, and that is outside this task. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, which has the same nullable return, so the early-return chain and the meaning of `id` stay the same.

The other swaps are one-for-one. The adapter import moves to `app.bloodsugar.BloodSugarAdapter`. `showToast` and the click extension come from `app.common`, so `tvAdvice.setThrottledClick` becomes `tvAdvice.setOnClick`. I still need to check whether `setOnClick` debounces like the old helper did. If it doesn't, repeated taps could trigger `InterstitialAdViewModel.loadAd` more than once. The rounding extension becomes a static call, `BloodSugarUtils.roundOneDecimal(sugar.value)`, so I should confirm it rounds to one decimal the same way before trusting `tvValue`'s text.

The loading dialog is the edge case that can break silently. The fragment never keeps the dialog; it shows a new `LoadingDialogFragment` for each true value and hides it by posting `HideLoadingEvent`. Switching from `EventHub.getDefault()` to greenrobot's `EventBus.getDefault()` only works if the dialog subscribes on that same bus. Probably it does, since the BMI activity already uses greenrobot, but I need to look at `LoadingDialogFragment`. A mismatch would leave the spinner up forever. I'll update the comment there to name EventBus.

Other code has to move with this. The old packages can only be deleted once no other file imports them, and the BMI activity and heart-rate screens are being changed alongside. I should search for leftover imports of `bindings`, `bus`, `clicks`, `messages`, `shared` and `views` afterwards. `events.HideLoadingEvent`, `history.dialog.ShareFileDialog` and `SugarDetailViewModel` keep their current imports.

To test, first the build must compile with the old packages gone. Then on the screen: the binding should be built with every view in the right field; tapping advice should load the ad once per tap; the loading dialog should appear and then close when `isShowLoading` turns false; and `tvValue` should show the same one-decimal value as before for values like 5.55 and 7.0. It would also help to remove one required view from a test layout and confirm the fragment still throws.